In RatingBarView's setRating, the local variable intMinus says nothing about what it holds, which is the count of stars drawn full. That makes the full/half/empty star logic harder to follow. Please rename it to describe its role, with no change in behaviour.

setRating takes the integer part of the Double value and stores it in intMinus. It calls setStarsToDefault and fills stars with mStar_full. If a fractional part remains, it sets mStars[intMinus] to mStar_half and increments the counter so that star is skipped. The loop from that index to mStars.length then sets mStar_empty. The name intMinus hints at how the value is computed, not what it means. What it actually marks is the boundary of the filled stars, so I'm renaming it to filledStars.

This is a pure rename. The fractional check, the half-star index, the increment and the empty loop bounds all stay as they are. The comment about the partial star names the variable, so it gets updated too. The name is local to the method, so nothing else should need to change. Existing behaviour checks, such as whole, fractional and maximum ratings, should still pass without edits.